The parameter-cache methods in MSDKPIXLifeCycleManager use misleading names. The long argument is called initTime, which reads like a timestamp, but it is really compared against a LifeCycleMethod's value. The key argument is spelled Key, against Java naming conventions, and the locals o and temp say nothing. Anyone calling or maintaining getParameterObject, removeParams and getParameterLong has to read the bodies to see what they take. The names and their Javadoc should describe what the arguments are, with no change in behaviour.

Right now getParameterObject takes the write lock and walks mCachingMethods. For each LifeCycleMethod whose getValue() equals initTime, it looks up Key in the cached HashMap. If the value is non-null, it removes it, unlocks and returns it. removeParams iterates the entry set and removes every entry whose key's getValue() equals initTime. getParameterLong casts getParameterObject's result to Integer and widens it to long. Nothing here involves a time. The argument is the lifecycle method's value, so initTime misleads readers, and the Javadoc repeats the wrong idea with "method value equals initTime".

I am only renaming. Key becomes key in getParameterObject and getParameterLong, and initTime becomes methodValue in all three methods. In getParameterObject the local o becomes value, and in removeParams temp becomes entry. The Javadoc for getParameterObject and removeParams now talks about the method's value. I am not changing signatures or types, because Java parameter names are not part of a method's binary or call signature. Java callers and anything that resolves these methods by descriptor, such as native code, probably need no change, though a quick search for reflective or named-argument use is still worth doing. The lock handling, the fetch-once removal and the Integer cast stay exactly as they are.

Since behaviour must not move, the useful tests pin the existing contract. A stored parameter is returned once and null on the second call. An entry stored as null counts as absent. removeParams drops only entries whose method value matches. getParameterLong returns an Integer value such as 5 as 5L. These tests should pass unchanged before and after the rename.